Image display options are fetched from several different option-provider classes scattered across packages. The big image screen still relies on one of these. Every screen should get its options from the single shared `ImageLoaderHelper` in the callbacks package, so option building lives in one place.

BigImageActivity builds its fade-in options through ImageOptionsProvider.getInstance().getFadeInOptions(ImageScaleType.EXACTLY, res). The fallback resource is placeholderResId when it is nonzero, otherwise R.drawable.pp_common_imgloader_loading. Other screens already call ImageLoaderHelper.getInstance().getFadeInOptions from the callbacks package with the same argument shape, so I can switch this call over and leave the scale type and placeholder logic as they are. Elsewhere, calls to getOptions and getOptionsForResource are moving the same way.

The file already imports com.elmetia.pp.helpers.ImageLoaderHelper for displayImageWithOptions, and its simple name clashes with the callbacks class. I keep the helpers import and fully qualify the callbacks one. That is cleaner than renaming either class. I drop the ImageOptionsProvider import. Before removing the old provider classes I still need to check that nothing else refers to them. A quick check should confirm that the big image screen still fades in with the right placeholder, including when placeholderResId is 0.